The alarm-handling tests press buttons by resource id and call performClick directly, including the buttons inside confirmation dialogs. That passes even when a button is hidden, carries the wrong label, or would not react to a real touch, so the tests say little about what a user actually sees. I want every step to be driven by the words on screen: the feedback, transfer, appeal, submit and confirm buttons, the dialog's cancel and confirm choices, the list rows, and the icon-only delete buttons. Each step should fail loudly when its target cannot be found.

Today the test opens a row with row(rows, position).performClick() and presses submitButton, transferButton, appeal_btn, confirm_handler and the dialog's dialog_confirm or dialog_cancel through findViewById and performClick. performClick runs the listener no matter what the user would see. The label could be wrong, the view could be covered, or the dialog button could say something other than we expect, and the test still goes green. The only checks on visibility are the waitFor on getVisibility() before some presses and the GONE check on the transfer button, and those do not cover the label.

The fix is to address each control the way a user would, by its visible text. AppDriver already has click(root, text), which returns a boolean, along with texts(view) and screen(activity). The test already uses click on AppDriver.screen(detail) with "王强" to pick the transfer target, so the same pattern fits everywhere. I wrap each call in assertTrue so that a missing label fails at that step, not later as a confusing timeout on the backend state. The screen buttons become "反馈", "转交", "申诉", "提交" and "确认". Dialogs go through their own decor view, so I add a small confirm(word) helper that clicks the word inside prompt().getWindow().getDecorView(). The decline path clicks "取消" the same way.

The confirm word is not the same in every flow, and that is the point of passing it in. The transfer prompt and the batch-confirm prompt on the deal list use "确定". The feedback-to-batch prompts and the confirm-handler prompt use "确认". I could hard-code dialog_confirm inside the helper, but that would throw away the label check that motivates the change. The confirm-handler case needs care. The screen button and the following prompt both read "确认". Clicking against screen(other) before the prompt exists should hit the screen button. After that, confirm scopes its search to the prompt window, so the two do not collide. I still need to check that screen() does not also surface an already open dialog at that moment.

Two targets have no text of their own. A list row has no single label, so I take AppDriver.texts(row).get(0) as the word and click it within the row. That still goes through the text path, but it assumes the row shows at least one text. The delete icons are ImageViews with no text at all, so for them I use AppDriver.tap on the view. That probably dispatches a real touch, not a listener call, and it is the closest thing to what a user does.

Some things stay as they are. The transfer, submit, appeal and confirm views are still read by id, because the waits on their visibility remain and are useful. The appeal form's send variable goes away, since both of its presses become clicks on "提交". The idle(1100) pauses before each press stay in place, probably because the app guards against fast repeated clicks.

The assertions after each step do not change. They check handleStatus, the feedback remark, the transfer handleUserName, customHandleName, the toasts "申诉理由不能为空" and "最少包含一条数据", and the row counts. What the change adds is that each UI step first proves its label is present and clickable. If a button's text or a dialog's wording changes, the test now fails at the click itself.